After joining a class on the update-classes screen, the user's saved default class does not change. The next time the stored user is read, the old class comes back. The chosen class should be saved with the user, so screens that read the user see the class they just joined.

When the join-classes response arrives, the observer sets `default_class_id` on `UserContext.instance.mUser`. It then reads `mUser` a second time and passes that to `updateUser`. `mUser` is a getter that calls `getMUser()`, which builds a new `User` from the stored `mUserJson` with Gson on every read. So the first read returns an object that is edited and then thrown away. The second read returns a fresh copy without the new id, and that copy is what gets saved. The write is lost.

The fix is to read the user once and do both steps on that same object: set `default_class_id` to `pickedClasses!!.id`, then call `updateUser`. I want both inside one `mUser?.let` block. Changing `UserContext` to cache the user would touch every caller, so I leave it alone. When no user is stored, nothing is written, as before.

The later `GradeClassesBean` handling stays as it is. A test should join a class and then check that a fresh read of `UserContext.instance.mUser` reports the picked class id.